The ad plugin code is hard to read in places. In the AdMob native adapter's content-ad load callback, the loaded ad is named `contentAd1`, right next to `contentAd` and `_contentAd`, which are views. The names should make clear which is the ad and which is the view, without changing behaviour.

In the content-ad branch, the listener's `onContentAdLoaded` receives the loaded `NativeContentAd` as `contentAd1`. It then assigns the outer `contentAd` (the view passed in) to `_contentAd`. Finally it calls `populateContentAdView(contentAd1, _contentAd)`. The comment already warns that the view, not the loaded ad, goes into `_contentAd`. That warning is needed only because the names are nearly identical and one differs by a trailing digit. Swapping the two would be an easy slip that still compiles, or at least reads as plausible. I rename the parameter to `nativeContentAd`, after its type, so the ad and the view read differently at a glance.

I leave the outer `contentAd` name alone. It is probably the method's parameter and may be referenced elsewhere, so renaming only the callback-local name keeps this a one-scope edit. This fits a wider readability pass across the project, where bare literals elsewhere are being given names. Behaviour must stay identical. The loaded ad is still the first argument to `populateContentAdView`, and the view is still stored in `_contentAd` and passed second. A test should pin down that argument order.